The system-message recommend screen depends on two adapter-package types whose names, x and z, say nothing about what they are. One is the list adapter for pushed system messages, and the other is the click callback the entity implements. Anyone reading the entity has to open those classes to learn their role, and that makes the code hard to maintain. Give both types descriptive names that state their purpose. Every place that uses them should keep compiling and behave exactly as before.

Right now the entity imports com.iflytek.ui.viewentity.adapter.x and com.iflytek.ui.viewentity.adapter.z. It keeps an x in mPushAdapter. In setPushInfoAdapter it builds one with the message list, the context and itself, then hands it to mSysPushInfoListView. The class also implements z, alongside OnRefreshListener2, OnClickListener and HttpResponseListener. From how they are used, x is the adapter that shows pushed system messages, and z is a listener interface that the adapter calls back into, which is probably why `this` is passed to the constructor. The names give none of that away, and that is the only problem. I see no functional defect.

I plan a pure rename: x becomes PushMessageAdapter and z becomes SystemMessageClickListener. Wrapping them in aliases or subclasses would keep the meaningless names alive in the codebase, so I won't do that. A rename is mechanical and costs nothing at runtime. In this file that means updating the two imports, the implements clause, the field type and the constructor call. The constructor arguments stay the same, and the refresh and load-more request logic, which uses request IDs -99 and -98 through the shared mReqHandler, is left alone.

More has to change than this file. The class files themselves need renaming, along with their declarations. I also need to go through the rest of the project for other importers or implementers of x and z, since other screens probably reuse this adapter or listener. Because the names are single letters, a plain text search will turn up lots of false hits, so the IDE's type-aware rename is the safer tool. For checking, a clean build proves every reference moved over. A smoke test should confirm the system-message list still fills in and still responds to item clicks after both refresh and load-more.